RestParamsBuilder keeps its BuildContext in a property called `builder`. The class is itself a builder, so code that reads `builder.params`, `builder.getClass(...)` or `builder.classCm` looks as if it calls back into another builder, when it only reads from the shared build context. This slows down anyone tracing where parameter types, field names and validation settings come from. The goal is for the name to say what the object is, in line with the other naming cleanups under way. The generated controller methods, parameters and annotations must stay exactly the same.

Right now RestParamsBuilder takes a `BuildContext<*>` and a `TypeOfCode<*>` and stores the first as a private property called `builder`. Every lookup in the class goes through that property. The default request schema in `makeControllerMethod` reads `builder.params.get<ValidationParams>().securityValidation`. The method name comes from `builder.nameMapper` and the owning class from `builder.classCm`. The payload field setting comes from `builder.params.get<SpringRestParams>()`, and field names from `builder.getFieldName(schema)`. Body and parameter types resolve through `builder.getClass(bodyTypeOfCode, ...)`. The enum converter is marked as used through `builder.getClass(SpringRsCommonTypeOfCode.HTTP_PARAM_ENUM_CONVERTER)`. The validation annotation comes from `JakartaBeanValidation(builder.params)`.

None of this misbehaves. The trouble is the name. A class that builds things, holding a `builder` property, invites the reader to think it delegates construction elsewhere. In fact the object is the context: configuration, the name mapper, the class being generated and class lookup. The same pass elsewhere replaces names that hide meaning, such as `get_allParameters`, `t`/`u` in a destructuring lambda and a bare `s` for a condition string. This property belongs in that group.

I'll rename the constructor property to `context` and update every use inside the class. The type already says it is a `BuildContext`, so `context` matches it without being verbose. I considered `buildContext`, but every call site in this class would get longer for no real gain. I also considered leaving the property alone and adding a comment, but the name shows up at every use, so a comment in one place would not help readers elsewhere in the class. The class-level note about `operation` being assigned first, the `addControllerAnnotations` behaviour and `bodyTypeOfCode` all stay as they are.

The one way this can break anything outside the class is through Kotlin named arguments. Because the property is declared in the primary constructor, any caller that writes `RestParamsBuilder(builder = ...)` would stop compiling. I need to search the callers for that. Positional calls are unaffected. Java callers see only positional parameters. Since the property is private, nothing else can read it by name. Reflection or serialization keyed on the field name seems unlikely for a code generator, but the search will confirm it.

Behaviour has to stay identical. Every expression keeps the same receiver object, only under a new name, so both `make` overloads and `makeControllerMethod` should produce the same fields and annotations. That covers the raw payload String field, placed first when a payload field is configured and a body exists. It covers the URL-encoded form body type, and the `Spring.resource()` type for binary bodies. It covers `MultipartFile` for binary parameters. It covers the enum converter being marked as used when a parameter is both an enum schema and an enum class. And it covers `@Valid` being added only when controller annotations are on and Jakarta Bean Validation is enabled.

For tests, I'm relying on the existing generation tests rather than writing new assertions for a rename. Compilation is the main check. Beyond that, the generated controller output for a representative spec should come out unchanged. That spec should include a request body with a payload field configured, a URL-encoded form, a binary upload, an enum query parameter and validation enabled. If a golden-file or snapshot comparison exists for Spring controllers, it should pass with no updates. Any difference would mean something other than a rename slipped in.